The overlay-visibility logic for the video screen is split across several small one-off wrappers. The flatMapLatest step cannot call the shared emitter directly. This makes the pipeline hard to follow. I want a single emitter reused by that step, with unchanged debounce and overlay timing behaviour.

Right now emitOverlayVisibility is private. OverlayVisibleFlatMapLatest therefore builds its inner flow from a separate OverlayVisibleFlow object instead of calling the emitter itself. Inside the emitter, the actions stream goes through the filterClearOverlayActions extension. onStart uses overlayVisibleOnStart(). OverlayVisibleMappedFlow collects through OverlayVisibleMappedFlowCollector. I want the flatMapLatest step to call flow { emitOverlayVisibility(value as Boolean, viewModel) } directly, so I am making the function internal rather than keeping a parallel wrapper. Within the emitter, I am switching the upstream to the OverlayVisibleRewindFilterFlow wrapper around viewModel._actions. The start value comes from invoking OverlayVisibleFalseFlow on the collector. OverlayVisibleMappedFlow now collects through OverlayVisibleRewindMapCollector.

The debounce on viewModel.overlayDisplayMillis stays. So does the documented rule that a value, including the onStart one, passes only after that window elapses with nothing newer. A non-Boolean value still throws ClassCastException in the flatMapLatest step. Tests should check three things: the onStart value (probably false) surfaces after the delay, irrelevant actions are filtered out, and flatMapLatest restarts the inner flow on each new playing state.